The login screen's pager cannot show its pages. AuthComponents asks for the page content by the name LoginPageContent, but nothing under that name gives the pager content it can call, so the phone-number and username pages do not render. The pager needs content it can invoke for each page, with the phone and username callbacks and the focus manager passed through.

Today this bridge file has small adapters like PagerState.currentPage and Region.dialCode, plus composable wrappers for PhoneNumberInput. AuthComponents calls LoginPageContent and hands the result to the pager, which probably invokes it in the compiled shape of a composable lambda: scope, page, composer and changed flags. PagerContent is a class whose supertype is the composable function type (PagerScope, Int) -> Unit. Per the comment I plan for this file, it lacks the four-argument bridge method, so passing the instance straight through fails. The pager's type-1 branch, the file pager, now throws UnsupportedOperationException, so only type 0 can render.

I'll build PagerContent with type 0 from phone, focusManager, username and the two callbacks. Each callback is wrapped in a lambda so ValueCallback2 fits the (String) -> Unit slot. I'll return a four-argument function that casts scope to PagerScope and page to Int. It wraps the call in a @Composable lambda, casts that to (Composer, Int) -> Unit and invokes it with the given composer. The changed argument is ignored and 1 is passed. The other option, adding the bridge to PagerContent itself, is more invasive. A test should check that page 0 shows the phone input, page 1 shows the username field via PinFormField, and edits reach both callbacks.